ExplainDaoImpl still has placeholder names such as i2, str, eVar, acquire, query and columnIndexOrThrow2 through columnIndexOrThrow6. It also declares a throwaway local in toErrorCode that only holds the UNKNOWN_ERROR default. This makes the file hard to read and review, and it no longer matches the naming cleanup underway in the sibling DAO. I want descriptive names for parameters and locals throughout, and the fallback in toErrorCode stated directly. Nothing observable may change: each constructor, cache lookup, error mapping and the jiedu query must behave exactly as before.

This class serves several roles, chosen by the constructor. The int constructor puts a single-thread executor, null, or a HashMap into obj. Other constructors store a RoomDatabase or a gmascar handler. getCached and removeKey cast obj to HashMap. toErrorCode maps reflection exceptions to store error codes. getAll runs "select * from jiedu" and builds TvPlayExplainBean objects. The logic is fine. The problem is readability. Names like i2, str, eVar and columnIndexOrThrow4 say nothing about what they hold, and in getAll it takes effort to check that each index goes with the right setter.

The sibling TvPlayDaoImpl is getting the same cleanup. Its getByType already uses statement, cursor and type, and its field becomes obj, which this class already uses. I'll match those names so the two DAOs read the same way. In getAll that means acquire becomes statement, query becomes cursor, and each column index is named after its column: idIndex, imageIndex, miaoshuIndex, titleIndex, typeIndex and contentIndex. The result list becomes beans. I considered renaming the obj field here too, but other code probably reaches it directly, just as DaoRolesTest reads TvPlayDaoImpl's field. Renaming it would ripple outward for no gain, so it stays. Public signatures keep their types. Only parameter names change, which cannot affect callers.

In toErrorCode, aVar is assigned UNKNOWN_ERROR at the top and only read in the final return. Returning the constant directly removes a line that makes readers scan for later reassignments, and there are none. The Javadoc already says that null and unlisted exception types map to UNKNOWN_ERROR. Null fails every instanceof check and falls through to that return, so the behavior is unchanged. The checks stay in their current order.

The risks are mechanical. Each renamed index must still feed the same getter and setter. The type column must keep its isNull check, since the existing comment notes it is a nullable string here. The finally block must still close the cursor and release the statement. In the int constructor, the nested conditions kind != 2 and kind != 4 must test the renamed parameter exactly as before. Otherwise 2 would no longer give the executor, 4 would no longer leave obj null, and any other value would no longer get the HashMap. getCached must keep returning null both for a missing key and for a key mapped to null, and both it and removeKey stay synchronized.

Nothing else in this file has to change. Callers of the constructors pass arguments by position, so parameter names don't reach them. I should still search the project for any reflective or string-based reference to these parameter names, though that is unlikely.

A test should pin down the unchanged behavior. getAll on a seeded jiedu table should return every column, including a null type and null image. toErrorCode should map NoSuchMethodException and ClassNotFoundException to their codes, and map both null and an arbitrary RuntimeException to UNKNOWN_ERROR. An instance built with new ExplainDaoImpl(4) should have a null obj. An instance from another int should support getCached after a put and return null after removeKey. These cases would catch any swapped index or mis-renamed condition.